Across the app's fragments, the success check on web-service results is written as a bare literal: `case 0` in switches and `getCode().intValue() == 0` in if-tests. Some of these carry a "// SUCCESS" comment and some carry none. A reader has to know that 0 means success, and nothing ties all these checks to one definition. I want every such check in the comments screen and the other fragments to compare against one shared, named success code instead of the literal. Behaviour should stay exactly the same.

In the comments fragment, four places decide on success by comparing the result code with 0. Posting a comment clears `commentText` and reloads the list. Loading comments reverses them and scrolls. Loading users calls `anAdapter.appendPage`. Deleting a comment removes `commentLongclicked` from both the post and the adapter. The first three do it with `switch (response.getResult().getCode())` and `case 0`. The delete callback uses `getCode().intValue() == 0`. The report, profile, phone-contact and Twitter fragments repeat the same literal. The problem is not a wrong value. Meaning is spread across magic numbers and comments such as "Code 0 is success".

I'll add an `OK` constant to a `ResultCode` class in the results package, next to `CommonResult`. It has to be a compile-time int constant (`public static final int`) because it serves as a `case` label. An enum would not work here: the code is switched on as an Integer, and the switches would need rewriting. A method on the result object would not fit either, because it cannot be used as a case label. The switches over `getCode()` rely on Integer unboxing. A constant int label keeps them compiling unchanged and does not alter the null-unboxing behaviour they already have.

Each affected file needs the `ResultCode` import. In the Twitter fragment the "// SUCCESS" trailing comments become redundant and can go. The existing explanatory comments that mention "code 0" can stay. Since behaviour must not change, a test should check that `ResultCode.OK` equals 0. It should also confirm that a success response still triggers the clear/reload, append and remove paths, and that a non-zero code does not.